The myfiles code, and other places in the app, check for null through the helper `gj1`, whose `e`/`f` names give no hint of what they do. We want the standard Kotlin intrinsic null checks used instead, with the same error labels, so the intent is readable.

In SelectFileAction2.E the absolute path from `this.file` goes through `gj1.e(absolutePath, "file.absolutePath")` before it is stored in `selectedPath`. Elsewhere the call pattern suggests that `gj1.e` checks an expression result and `gj1.f` checks a parameter, but both names are unclear at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` say this directly. I probably should not change `gj1` itself, since other callers may still rely on it. The best option is to switch each call site and keep the label strings exactly as they are, so any failure message still names the same expression.

In this file I replace the import of `unnamed.gj1` with the import of `Intrinsics` and change the single call. The comment about setting the path before the dialog is shown still holds. SelectFileAction, ViewPdfAction, CoroutineErrorCallback, ProjectableRippleDrawable, AppComponent and HomeChatSheetKt need the same swap, with `e` becoming the expression check and `f` the parameter check. Before dropping imports I still need to confirm that no other uses of `gj1` remain in those files. A test should pin two things: a non-null path is still stored in `selectedPath` unchanged, and the ordering the comment relies on (path stored before the dialog opens) still holds.